FindEventFragment's onStart and onStop each declare a local GoogleAnaytics variable that is used only once, right after it is made. This adds noise to simple lifecycle code. The callbacks should read as plain one-line analytics calls, with exactly the same behaviour as now.

Right now onStart builds a GoogleAnaytics instance, stores it in the local gAnalytics, and calls startAnalytics(getActivity(), "Search View") on it. onStop does the same thing with stopAnalytics(getActivity(), getActivity()) and then hides the keyboard through App.Utils.hideKeyBoard(et_find_event). Nothing else reads the local, so I can call the method directly on new GoogleAnaytics(). That keeps the arguments and the call order the same, and the keyboard still gets hidden after stopAnalytics. A new instance was created on every callback before, so inlining doesn't change how many objects exist or how long they live.

I could keep a single GoogleAnaytics field on the fragment instead. That would change instance lifetime, and it probably matters if the class holds state, which I haven't checked. So I'm leaving that alone. GooglePlusShare has the same kind of single-use local (the FragmentActivity fa), and I'll inline it too, which makes its FragmentActivity import unused. No new test is needed. Existing behaviour should compile and run unchanged.